The sustainability phase state patch fails to build: its named arguments to UserModel and SustainabilityPhaseState no longer match those types' constructors. It needs to compile again and still produce a user-model patch that carries only the sustainability phase state.

Right now toUserModelPatch builds a UserModel with lastSession = null and a baseline argument wrapping Baselined and Features. withActiveWeightGoal constructs SustainabilityPhaseState with activeWeightGoalType. These names no longer line up with the constructors. Similar named-argument mismatches are being fixed in the tapering reducer, the rewards screens and a Glide call, so this looks like the same kind of breakage. I'll pass the wrapper as baselined and the goal as weightGoalType. I'll drop lastSession entirely. UserModel probably no longer accepts it, or defaults it to null, and I need to confirm which.

Switching to positional arguments would also compile, but named ones keep a patch object readable and make the next mismatch show up as a build error. The behaviour has to stay the same: only the phase state is set, and the other fields keep their defaults. A test should check that withActiveWeightGoal stores the given goal type, and that the patch's baselined features hold exactly that state.